The quiz callback methods in QuizCategoryFragment no longer match the names used by the quiz callback interfaces and by their callers, such as the click handling for quiz rows. Align the overrides with the current contract names so the fragment compiles and keeps receiving exam and title events.

QuizCategoryFragment implements QuizCallbacks and overrides onQuizExamsLoaded, onTitlesLoaded, onTitleChanged, onTitleListUpdated and onTitleAdded. Other code now uses different names. The quiz-row click handler calls saveCurrentQuiz and onQuizAttempted on adapter.listener. CourseQuizFragment overrides onExamsLoaded, onQuizTitles and onLatestQuizTitles. My @Override annotations will fail to compile against the renamed contract, so each method has to be renamed in place: onExamsLoaded, onQuizTitles, saveCurrentQuiz, onLatestQuizTitles and onQuizAttempted.

Only the names change. The parameter types and the `final` modifiers stay as they are. onExamsLoaded keeps its existing body, which sets the empty state before the isAdded check, and the four title methods stay empty. I am renaming the overrides rather than adding bridge methods, because the interface itself probably changed. I still need to check that no other implementer or direct caller uses the old names. The main thing to check afterward is that the build compiles. A test could confirm that onExamsLoaded with an empty list still shows the empty message.